Several screens need the same small animation chores, and today each one writes its own version or does without. There is no whole-number interpolation, for example for alpha values from 0 to 255. There is no null-tolerant way to stop running animators. There is no standard way to delay an action until a tap's ripple has shown. And network images pop in abruptly, instead of appearing hidden and then fading in along with any scrim drawn over them. I want these as shared helpers in the common animation utilities, callable from both Kotlin and Java, so screens behave consistently and duplicate code can go.

AnimationUtils currently has a Float `lerp` and the height expand and wrap-content animations, but nothing for the smaller chores that screens keep repeating. For integers, I am adding an overload of `lerp` that takes Int endpoints and rounds the result with `Math.round`. Simply truncating would bias toward `a`. With rounding, `lerp(0, 255, 0.5f)` gives 128, and I state that in the KDoc. Going the other way, 255 to 0 at 0.5 also lands on 128, because `Math.round` rounds halves upward. Keeping the name `lerp` is deliberate: Int arguments resolve to the new overload, while existing Float callers are unaffected.

For stopping animations, I add two null-tolerant `cancel` overloads. One takes a `ViewPropertyAnimatorCompat`. The other takes a vararg of `Animator?`, so a teardown path can pass several fields in one call without null checks. Java callers passing a bare `null` may hit overload ambiguity, so that is worth a look at call sites.

`waitForRipple` just does `postDelayed` with a fixed 200 ms constant. I chose posting on the view rather than a Handler so the runnable is tied to the view's message queue. `loadImageWithFadeFromNetwork` zeroes the alpha of the image and of the optional overlay first. It then loads through Picasso with a `Callback` and animates both views to alpha 1 over 200 ms in `onSuccess`. `@JvmOverloads` lets Java callers omit the overlay. The durations are private constants, so screens can't drift apart.

Callers elsewhere that hand-roll these pieces probably need migrating, and I'll check each one before swapping. Tests should pin down three things. First, Int `lerp` rounding at the endpoints and at the 0.5 midpoint in both directions. Second, `cancel` accepting nulls and mixed lists. Third, both views starting at alpha 0 before the load completes and only being animated to alpha 1 on success.